The account screen's "modify to another bundle" action is built against names in the shared session, string, bundle and navigation APIs that those modules no longer expose. The session-info callback type and its generic bound, the null-or-empty string check, the view-index source, the bundle model's parameter names, the element type of the card lists and the module entry point have all changed, so this navigator no longer builds. It should compile against the current APIs and hand the bundles module exactly the same data as before, so users can keep switching an account to another bundle.

Right now the navigator asks the shared `values` instance for the user session info through a `SessionInfoCallback` whose `postSuccessFull` is bounded on `LayoutCoordinatesProvider<*>`. It checks phone and email with `TextUtils.IsNullOrEmpty` and reads the OTP status. It fills three parallel lists of nullable strings for all cards and three more for debit cards. It then builds a `BundleModel` using snake_case and older camelCase argument names, takes the view index from `ViewStateManager`, and enters the module through `ModuleNavigator`. After that it clears the product cache. The logic is sound. What has moved is the vocabulary around it. The sibling navigators are being moved to `ServiceCallbacks.ResponseListener` with a `com.google.gson.JsonDeserializer<*>` bound, to `StringHelper`, to `ViewNavigator`, and to `ArrayList<String>` for the card lists. This class has to follow the same path.

I'm keeping this a straight rename and changing no behaviour. One option would be to pull the list-building and bundle construction into a helper shared with the other navigators, since they do much the same work. But each one fills different `BundleModel` fields, and merging them now would hide whether the migration kept the meaning. So I map each argument one to one. `is_email_available` becomes `hasEmail` and still takes `isEmailEmpty.not()`. `is_phone_number_available` becomes `hasMobilePhone`. `selectedAccountNumber` becomes `accountNumber`, `cdiNumber` becomes `customerNumber`, and `selectedAccountCaption` becomes `accountTitle`. `isPackageExceedingSelectionAllowed` becomes `isBundlesDelegateStateEnabled` and stays `true`. The product, title and type lists map to `cachedCardNumbers`, `cachedCardFriendlyNames` and `cachedCardTypeNames`, with the matching debit fields. The flow type stays `MODIFY_TO_ANOTHER_BUNDLE`, and `accountIdentifier` fills the field of the same name.

I have to be careful with the OTP field. It was called `is_otp_enabled` but was fed `isOtpNotEnabled`. The new name, `isOtpDisabled`, actually fits the value, so I pass the same boolean and don't invert it. Inverting it would change what the bundles module sees. The SessionNavigator counterpart also passes its "not active" value into its OTP field.

The list element type moves from `String?` to `String`, and that needs a look. The comment says null fields are still added so the indexes stay aligned. If `Code`, `TypeName` and `Title` come from Java as platform types, the `add` calls still compile and a null slips in at runtime. If they are declared nullable in Kotlin, this won't compile, and I'll have to decide on a fallback. Any fallback must still keep one entry per product so the indexes don't drift. I'll check those declarations before settling on this. The same goes for `current_view_index()` on `ViewNavigator`: it needs to return the same thing the old `ViewStateManager` call did.

The null-response path should stay as it is. A null or wrongly typed response gives null fields. `StringHelper.IsNullOrEmpty` should treat those as empty, so both availability flags end up false, as the comment says. The CDI number still falls back to an empty string. `clearProductsCache()` still runs after `BundlesNavigation.enterModuleFromAccount`, so the cache is dropped only once the bundle has been built from the session data.

A test should capture the `BundleModel` passed to `enterModuleFromAccount` in a few cases. First, a response with email and phone present and OTP not enabled: both availability flags are true and `isOtpDisabled` is true. Second, a null response: both flags are false and `customerNumber` is empty. Third, a mix of credit and debit products: each `cached*` list keeps the order and the index alignment of the products. The test should also check that `clearProductsCache` is called after navigation.